Every network call in the presenters, including the image-upload and background-update requests in UserChangeBGPresent, still composes RxSchedulers.apiTransformer() and RxSchedulers.schedulerTransformer(). The RxSchedulers accessors are being renamed to getApiTransformer() and getScheduler(). Until every call site uses the new names, the project won't compile, and the request chains need to keep behaving as they do now.

UserChangeBGPresent makes two requests, loadImgOssClient and updaterUserInfoBackgroundData. Each builds a JSON RequestBody, composes the API transformer and then the scheduler transformer, binds to the view lifecycle, and subscribes with an ApiSubscriber. The only thing that needs to change is which RxSchedulers accessors the chain calls. The same rename is going through other presenters and activities, such as AlipayReceivedFragmentPresent, ChatRecordPresent, TransferRecordPresent and ExplorePresenter, so this file should match them. Further call sites elsewhere in the project still need a look.

I'll replace the calls one for one and keep their order: the API transformer first, then the scheduler, then bindToLifecycle. Changing that order could change which thread the unwrapping runs on. I'm assuming the renamed methods return the same transformers as the old ones did, but I should confirm that in RxSchedulers. An alternative would be to keep the old names as deprecated aliases. I'm not doing that because every caller is being moved at once. The compiler is the main check here. After that, a quick run of the background upload should confirm that the callbacks still land on the main thread and that errors still reach onFail.